In the pull-to-refresh list view, the slightest downward finger jitter at the top of the list starts a pull, even on a plain tap. Listeners also get no signal when a refresh finishes. Pulls should start only on a deliberate drag, and listeners should hear when refreshing ends.

Right now ACTION_DOWN records downY only when the first visible position is 0, and otherwise sets it to -1. ACTION_MOVE then calls onPullStart as soon as event.getY() - downY is greater than zero and sets downY to -2 so it fires only once. A one-pixel wobble during a tap is enough to trigger it. I'll compare the distance against ViewConfiguration.get(getContext()).getScaledTouchSlop() instead. That is the platform's own threshold for telling a tap from a drag, and it scales with screen density, which a hard-coded pixel value would not. The ACTION_MOVE condition is the only place that needs it. The -1 and -2 sentinel states stay as they are.

Separately, onRefreshComplete resets refreshing and hides the header but tells no one. I'll call onRefreshListener.onRefreshComplete() there, with a null check. The listener interface probably needs a new onRefreshComplete method, and every implementer has to add it, so that still needs a look. A test should check that a move smaller than the slop does not start a pull, a move beyond it does, and completion notifies the listener.